The pull-back frame stores its dismissal listener under a vague, numbered callback type, while the drag handling that fires it expects a differently named type and method. The two disagree, so the gallery won't build. The listener type needs a clear, consistent name everywhere it is used.

Today Photo_Gall_PullBack_Frame holds its listener as a Callback3 in the public callBack field and accepts one through setCall_back. The interface itself has a single no-argument onDone hook. PullBackDragCallback, though, reads pullBack.callBack as a PullBackCallback and invokes onPullComplete on it in both completion branches. The field's type and the expected type don't match, and neither does the method name. The generic name Callback3 also says nothing about what it signals. I'll rename the interface to PullBackCallback and retype both the field and the setter parameter in the frame.

For the method, I could rename onDone to onPullComplete. Keeping onDone and changing the two call sites in the drag callback is the smaller change, because implementers such as Pho_Gall_ACT_Info already override onDone. That activity's import and implements clause also need updating. Every other place that imports Callback3 still needs a look.

A test should check two things. A completed pull, in either branch, calls onDone exactly once on the listener set through setCall_back. A frame with no listener, where callBack stays null, finishes the drag without error.